If the reset fails with a SecurityException, the Reset button comes back but the "Resetting the device." progress dialog stays on screen. The user is left looking at a reset that is not happening. On that failure the dialog should close, along with the button being re-enabled.

Right now `onClick` disables the button and opens the progress dialog with `activity.showProgressDialog`. It then hands the application context, token and dialog to a `ResetTask` on a new thread. The catch block for `SecurityException` only logs and calls `v.setEnabled(true)`. The dialog is a final local inside the try, so the catch cannot reach it, and it stays open. I'll declare `progressDialog` before the try, assign it inside, and dismiss it in the catch next to re-enabling the button. I'll also update the comment so it says both things are undone on that path. I don't want a finally block, because on success the dialog has to stay open for `ResetTask`.

One edge case: `progressDialog` is null until `showProgressDialog` returns. I still need to check exactly which calls in the try can throw `SecurityException` and whether any come before the dialog exists. A test should force a `SecurityException` from the uninstall and check two things: the dialog is dismissed and the button is enabled again.